The keyboard show/hide size-change callback in InputMethodRelativeLayout is not reliably delivered, so listeners that adjust padding can miss it and the layout stays wrong. It should run on the main thread after the current layout pass every time, wherever the view is in its lifecycle.

In onSizeChanged, the layout works out `shown = h < oldh` and defers the call to mOnSizeChangedListener with the view's own post(), because the listener changes padding and must not do that mid-layout. View.post depends on the view's attachment state. When the view has no attach info, the runnable goes into a pending queue and runs only once the view is attached. On older platform versions it may be dropped. That is probably why the callback sometimes never arrives. I want the deferral to depend only on the main thread's message queue. So I am adding a final Handler built on Looper.getMainLooper() and posting through it. That still runs the runnable after the current layout returns.

LargeImageView uses the same post() pattern and needs the same fix. I will post through a main-looper Handler there too. A Handler post is not tied to the window, so the runnable can now run after the view is detached. Whether the listener and the image code cope with that still needs a look. A test should check that the listener fires once per size change, with the correct shown flag, on the main thread, and after layout finishes.